The interstitial ad format still compiles against the consent reader and the bidding adapter classes in their old melsalix packages. Meanwhile the shared SDK code has moved to the com.valrevik.ads packages. That covers the SDK result type, the Prebid interstitial adapter and ad-unit converter, and the IAB consent reader, now named ConsentReader_IAB. The banner, the shared base class and the reporting session have already moved over. The interstitial needs to build against the same classes so that every ad format uses one set of bidding and consent code, not two that drift apart.

Today MelsalixInterstitialAd imports IabConsentReader from the melsalix ConsentReader package. It also imports SdkResult, InterstitialPrebidSdkAdapter and PrebidAdUnitConverter from melsalix SdkAdapters. Its constructor builds the Prebid adapter with a new PrebidAdUnitConverter. It then builds an IabConsentReader from the context and passes it into IabConsentEvaluator and IabPublisherRestrictionResolver before the Adex adapter is set up. Elsewhere these types now live under com.valrevik.ads. MelsalixAd holds prebidSdkAdapter as an ISdkAdapter, and its getBid yields valrevik SdkResult arrays. So the interstitial's SdkResult references no longer line up with the base class, and the old packages are probably going away.

The fix is mostly a re-pointing of imports: SdkResult, InterstitialPrebidSdkAdapter and PrebidAdUnitConverter come from com.valrevik.ads.sdks and its prebid subpackage. The consent reader becomes ConsentReader_IAB from com.valrevik.ads.consent, so the local variable's type and constructor call change with it. I keep the variable name iabConsentReader so the lines after it stay untouched. I could add a thin melsalix-side wrapper with the old name to avoid touching this file. But the banner and the base class already use the valrevik types directly, and two names for one reader would only confuse things.

The risk is in the constructors. The InterstitialPrebidSdkAdapter constructor call here passes this.context and a new PrebidAdUnitConverter(), and the valrevik class still needs a look to confirm it takes that same pair. ConsentReader_IAB must be accepted by IabConsentEvaluator and IabPublisherRestrictionResolver, whose parameter types may still name the old reader and would then need updating too. A test should pin down that the interstitial builds, that its bid results flow through the base getBid, and that consent evaluation still reads the same IAB values through the new reader.